The photo request handler splits a stored photo into chunks using the literal 30000 in three places. The chunk size should come from one shared definition tied to photo storage, so it cannot drift between the count, the offsets and any other code that depends on it.

Right now, when a server player asks for a photo by name, the handler loads its bytes from PhotoStore. It works out the chunk count as a ceiling division by 30000, with a minimum of 1. It then sends one PhotoChunkPayload per index, slicing each chunk with from = i * 30000 and to = min(length, from + 30000). The same number is repeated four times. If someone edits one copy and not the others, the count and the slice bounds stop agreeing, and chunks are duplicated or lost. I want one named constant on PhotoStore and all three expressions reading from it. I'll set it to 30000 so what goes over the wire doesn't change. Whatever reassembles the chunks, or any other sender, probably has its own copy of the number and still needs checking. This follows the same cleanup as replacing the literal charge of 50 with DigitalCameraItem.MAX_CHARGE.

The edge cases stay the same. An empty array still gives total 1 and one empty chunk, because copyOfRange(0, 0) returns an empty array. A length that is an exact multiple gives no trailing empty chunk. The last chunk is cut short by the min. A test should check the chunk count and the byte boundaries for lengths of 0, exactly one chunk, one byte over, and several chunks. It should also check that joining the chunks in order gives back the original bytes.